The karaoke recording screen's interstitial ad flow is coded against Audience Network names that say nothing: the ad type is e_2, and it is shown with d() and torn down with a(). Nobody reading the handler can tell what happens on load, failure or close, and the code doesn't match the SDK's documented API or the ad manager's interstitial request. The screen should refer to the interstitial ad and its operations by their real SDK names, with the same behaviour: show when loaded, release on failure or close.

Right now KaraokeRecordFragment builds an AdManager.InterstitialAdRequest but types the request as AdLoadRequest<e_2>, imported from com.facebook.ads. In the callback, case 0 (loaded) calls getLoadedAd().d() and then sets adWatched. Cases 1 (failed) and 5 (closed) call getLoadedAd().a() behind a null check, then fade out loadingView. It is unclear what e_2, d() and a() are meant to be. The AdManager class, though, documents message 0 as loaded, 1 as failed and 5 as closed, and its Audience Network requests are built on com.facebook.ads ad types, InterstitialAd among them. So I read d() as showing the ad and a() as releasing it.

The fix is to type the request as AdLoadRequest<InterstitialAd>, import com.facebook.ads.InterstitialAd, call show() in the loaded case and destroy() in the failed and closed cases. A raw or wildcard type would avoid naming the ad class, but that throws away the generic typing AdLoadRequest is built around. PopupFragment gets the same treatment for NativeAd, so the two screens end up consistent. I'll keep the null checks before destroy(). A failed load may leave no ad object, and show() is only reached on the loaded event, where an ad exists.

Control flow, adWatched and the recording-count reset stay as they are. Anything else still referring to e_2 probably needs a look. A test should check that a loaded event shows the ad and sets adWatched, and that failed and closed events destroy a non-null ad, skip a null one, and fade out the loading view.